The launch code is moving to a new naming scheme. The solution class now lives in the clustering package, not in `model`, and the run options class is renamed. The chunk worker still refers to `RunOptions` and `model.ClusterSolution`, so it no longer builds against the renamed types. It should follow the new names and keep splitting and processing runs exactly as before.

`ChunkWorker` keeps its owning `Run`, an options object and a start/end range. For each run it calls `Run.buildSolution` with the options, the input grid and the input name. If `sequential` is off, it adds the result to `owner.clusterings`. Otherwise it passes the result to `Run.processSequential` with the current list size as the run count. It then uses `silent` and `groupSize` to decide when to print a star and bump progress. None of that logic needs to change. The worker breaks only because the options class and the solution type now go by different names. `Run`, `runBM` and `cmpVariance` already take the renamed options type and return the clustering-package solution from `buildSolution`.

I rename the types in the import, the field, the constructor and the local `current`, and leave the behaviour alone. I won't keep a compatibility alias for the old names, since two names for one class would bring back the confusion the rename removes. I still need to check that the renamed options class keeps `sequential`, `silent` and `groupSize`, and I should look for any other callers of this constructor. A test should show that sequential and parallel runs fill `clusterings` the same way as before.